The recharge page's code uses names that are misleading or misspelled, which makes the response handling hard to follow. The selector for the China Mobile card's region is named as if it chose the operator. The name/ID-number fields contain a typo. The parallel arrays built from the bank list are named generically (and one is misspelled). The parsed JSON hash and status code carry names that don't say what they hold. I want these renamed to describe their contents so future maintenance is easier. Behaviour, dialogs, and server interaction must stay exactly the same.

The recharge page keeps a ChoiceItem called operatorSelector. Its comment says it picks the mobile recharge card's region. It is only built when mobileType is "0", with regionNames and regionCodes as options. So it does not choose an operator at all, it chooses a region. Anyone reading the key and pointer handling sees "operatorSelector.isExpanded()" and assumes a carrier choice. The name is wrong, and I'll call it regionSelector. It appears in the field declaration, the reset block that nulls it, the key handler, the pointer-press handler, and the form-building block. Every one of those has to change together. No other file is part of this change, so I'll search the project to confirm nothing outside this class touches that field.

onData has several layers of naming noise. It takes a parameter called resp and immediately aliases it to a local called response. It calls the second parameter serial, but the code only compares it to request identifiers like "3168" and "701". I'll name the parameters response and token directly and drop the alias. The interface is HttpListener, and Java doesn't care about parameter names, so the signature stays compatible. The intermediate body string is used only once, so I'll pass response.text straight to LotteryUtils.splitParagraphs.

In the 3168 branch, idNuber is a typo for idNumber. Further down, the loop over segments from index 2 fills two arrays, keySet and vakueSet. vakueSet is misspelled, and both names are generic. Column 0 of each line is a display name and column 1 a code. Both arrays go to showFormScreenWithOptions as the option lists. I'm reading these as bank names and bank codes, which fits a payment form, but I should check the callee's parameter names before committing to bankNames and bankCodes.

In the 6102 and 6108 branches, the parsed Hashtable is called jsonObj and the value under key "1" is called params. That value is really a status code. "0" means success, empty means a system error, and anything else means the message is under key "2". I'll rename these to fields and status.

I'm tempted to also drop the pointless "new Hashtable()" that parseBody immediately overwrites. I could also merge the nearly identical 6102/6108 branches. I'll hold off on both. This is a pure rename pass, and folding structural edits in makes review harder and risks changing behaviour. The same goes for the existing edge cases. The unguarded fields.get("2").toString() can throw if the key is missing. parts[2] in the 3168 branch assumes enough columns. Those are left exactly as they are, not fixed here.

For verification, behaviour should be bit-for-bit identical. A test, or a manual pass, should cover several paths. A 3168 response with empty name and ID should show the "n8" prompt. A 3168 response with a bank list should reach showFormScreenWithOptions with both arrays in the same order as before. 6102 and 6108 responses with status "0", empty, and a failure message should show the same dialogs. On the page with mobileType "0", key and touch input to the region selector should still expand and select correctly. A successful compile plus a search for leftover uses of the old names will catch anything missed.